Completing the daily task upload marks itself successful whenever the server answers at all, even when the response reports an error. The finish float then stops offering a retry. Success should count only when the server confirms it, and server errors should reach the user through the usual error handling.

The "updateMrtzSuccess_2" request sets mBooleanHasUpLoadSuccess to true in requestSuccess without reading the body. The comment above it says the same. So a response carrying an error status still counts as an upload, and the finish float's button, which only retries while the flag is false, gives up too early. A real failure path exists, but it only covers transport errors. Those show a toast and leave the flag false.

I'll parse the result as a JSONObject and read "status" with JsonUtil.getIntInJson, defaulting to -1. Only status 0 sets the flag. Any other value goes to RequestFailStausUtil.handlerRequestErrorStatus, probably the same handler used elsewhere, so messages stay consistent. An empty result returns early and leaves the flag false. Malformed JSON throws, and requestSuccess already declares Exception. Tests should check that status 0 sets the flag, and that a nonzero, missing or empty status leaves it false. I'll update the comment to match.